The web novel section genres collector no longer matches the data type that the WebNovelGenresQuery2 response now carries, so this part of the app fails to compile. It should accept and map that response type again, with no change to how genres are emitted.

WebNovelSectionGenresCollector is a FlowCollector of ApolloResponse typed on WebNovelGenresQuery2.WebNovelGenresData. It unwraps value.data with !! and emits the genres as a list of SectionGenreInfoDto in server order. The nested data type for WebNovelGenresQuery2 is now probably the plain Data type, so the old name no longer resolves. Other operations are being renamed at the same time, some to Data and some away from it, so this is a per-operation fix rather than one pattern applied everywhere.

The fix I want is to change only the type parameter of the collector and of emit to WebNovelGenresQuery2.Data. I don't want a typealias or an adapter layer that keeps the old name alive. The mapping body stays exactly as it is: null data still throws, and an empty genre list still emits an empty list. WebNovelSectionGenresFlow wraps this collector, so its upstream type has to move to the same Data type. A test should feed in a response and confirm the order of the emitted list, that an empty list is emitted, and that null data throws.